ChatModule doesn't compile against the current ADPChat API. ADPChat now exposes its initialized state, handlers and configuration as properties, not getter methods. The Gson builder call is also broken. The module needs to build again so the chat repository and Gson can be provided. Gson should keep null fields when serializing.

In provideChatManager, ChatModule checks adpChat.isInitialize() and then builds a ChatRepository from getRequestHandler(), getLifecycleHandler(), getChatConfiguration() and getMessageHandler(). Other code is moving to getter-style access on ADPChat's interaction handler, not to property-style access, but here I'll switch to isInitialize, requestHandler, lifecycleHandler, chatConfiguration and messageHandler. The arguments go into ChatRepository in the same order as before. The uninitialized branch still throws the same RuntimeException. I still need to confirm that ADPChat really exposes those names as Kotlin properties and that other callers of the old getters get updated too.

providesGson calls GsonBuilder().f(), which is not a GsonBuilder method I can make sense of. I'll replace it with serializeNulls() so fields that are null appear in the JSON output rather than being dropped. A test should check that provideChatManager throws when the chat isn't initialized. It should also check that the provided Gson writes null fields.